The audio news detail screen's comment code uses private methods named sendComment3 and sendReply5. The numeric suffixes carry no meaning and make the code harder to read and search. Similar screens (bid detail, comment details, user comment manager) have the same kind of numbered names. The wanted outcome is plain, consistent names for the comment and reply senders across these screens, including the comments that mention them. Behaviour must not change.

Right now the send listener on the CommentInputDialog calls sendComment3. When the user is logged out, sendComment3 stores the text in pendingComment and starts login. In COMMENT display mode it hands the text to sendReply5, which posts to CommentApiService.sendReply using replyCommentId. The onReply comment also names sendReply5. The suffixes are unclear and mean nothing. The bid, comment-details and user-comment-manager screens use sendComment2, sendReply2, sendReply3 and sendReply4 in the same way. I want the names sendComment and sendReply in every one of them, so that a search for the comment flow finds the same names everywhere.

These are private methods, so renaming them cannot affect other classes. I still need to update every call site and every comment that names them. In this class those are the dialog's send listener, the COMMENT-mode branch inside sendComment, and the comment in onReply. I also need to check the rest of the class for any other caller of sendComment3, such as a login callback that resends pendingComment, so nothing still points at the old name. Within this class the new name sendReply cannot clash with the sendReply call on the API service, because that call goes through a different receiver. No logic changes, so no new test is needed. A build that compiles, plus the existing comment and reply flows behaving as before, is enough.